Searching wallpapers shows only the first page of the server's answer. Everything past that page never appears, so a broad query looks like it has far fewer matches than it does, and there is no way to reach the rest. The wallpaper search screen should keep fetching further pages as the user scrolls toward the end of the grid. It should stop once a page comes back empty or the server's reported total has been reached. Tapping a match should still open the details screen at that wallpaper.

Right now SearchWallActivity sends one get_search request for page 1 in onCreate. It keeps the adapter in a field, appends the list if isAnswered, calls notifyDataSetChanged and then showResult. Nothing ever asks for page 2, so results are capped at whatever the server puts on its first page. The tap handler also puts a "page" extra of 0 into the intent for WallPaperDetailsActivity. That extra says nothing useful about paging here, and PagerFragment is dropping it as well.

The paging logic belongs in the shared base, SearchActivity, because the GIF search has the same limit. Both subclasses can then stop tracking page numbers. In the base, an EndlessScrollListener on the grid calls loadMore. loadMore only asks for a page when no request is out and the end hasn't been reached. The base also provides addPage, which appends a page, notifies the adapter, advances the page counter and decides when paging has ended. That leaves this class two jobs. It supplies loadPage(page), which builds the same get_search request with the given page in place of the fixed 1. It forwards the answer to addPage along with the total. The adapter no longer needs a field because addPage goes through recyclerView.getAdapter(). The first load is kicked off with loadMore() so that the loading flag is set from the start. wallType becomes a field because loadPage needs it.

Edge cases: a failed answer must clear the loading flag, or scrolling could never retry. Empty results on page 1 should still show the empty view. The click handler copies the whole accumulated list, so positions stay valid across pages. A test should pin three things: page 2 is requested after scrolling, no duplicate request goes out while one is pending, and nothing more is fetched once the total is reached or an empty page comes back.